The TLS authentication controller still depends on the old synchronisation classes for ECU messages and time sync. The rest of the library, including the RCK2 authentication controller and the ECU message sender, now uses the reorganised ECU and time sync classes and the shared ECU sync result type. As a result, this controller no longer fits with them.

Please move the controller onto the same collaborators the other controller uses. Authentication behaviour must stay exactly as it is today: the optional time sync, the ECU message push before TLS, the follow-up sends when new messages arrive, and the speed logs. It matters so that both authentication paths build and run against one set of classes.

Today the TLS controller works with an `EcuMessageSync`, a `TimeSyncHelper` and a `TimeSynchronisationController`. The last one is injected under the `@Named("RabbitTimeSynchronisationController")` qualifier. The controller builds a `Single<TimeSyncState>` that is `TimeSyncState.SKIPPED` when `skipTimeSync` is set, and in that case it logs a zero "[SPEED] [TIME SYNC]" line. Otherwise it calls `timeSyncController.synchronize`. The resulting state goes into `runAuthentication`. That method aborts when a needed time sync could not reach the network, and then pushes pending ECU messages through `ecuMessageSync.synchronize` before continuing. After a successful authentication it subscribes to `observeNewMessages` and calls `synchronize` again whenever new messages appear. When there are none, it emits `new EcuSyncResult(true)`.

The problem is that these collaborators belong to a package layout the library has moved away from. The RCK2 controller already takes an `EcuMessageSender`, an `EcuCommandReceiver` and a `TimeSync`. `EcuMessageSender.sendEcuMessages` now returns `Single<EcuSyncResult>` from the `library.ecu` package, the same result type this controller already imports. So the cleanest route is to swap the three field and constructor types to those classes and replace `TimeSyncState` with `TimeSyncResult` everywhere:
- the local `Single`
- the `SKIPPED` value
- the `runAuthentication` parameter
- `logTimeSync`

The ECU calls change names as well. `synchronize` becomes `sendEcuMessages`, both in the initial push and in `sendNewEcuMessages`, and `observeNewMessages` becomes `observeEcuMessages`.

I considered renaming the fields too, since `ecuMessageSync` and `timeSyncHelper` no longer match their types well. I am holding back for now. Keeping `ecuMessageSync`, `timeSyncController` and `timeSyncHelper` keeps this step a pure type migration that is easy to check line for line against current behaviour, and a rename can follow separately. For the same reason I keep the `@Named("RabbitTimeSynchronisationController")` qualifier string unchanged. The catch is that the dependency module must now provide a `TimeSync` under that name, so that binding needs a look alongside this.

A few details need checking rather than assuming. `TimeSyncResult` must offer `SKIPPED`, plus whatever values the network-failure check in `runAuthentication` compares against; otherwise that guard silently changes meaning. `observeEcuMessages` has to emit the same boolean "has new messages" signal that `sendNewEcuMessages` branches on. `sendEcuMessages` must accept `(TransferService, VirtualKeyPrivate)` as the old `synchronize` did. `timeSyncHelper` becomes an `EcuCommandReceiver`; in the RCK2 controller that type is started with `start(transferService, virtualKeyPrivate)`. Wherever this controller uses it, the call should probably match that signature, and I need to confirm it does.

Outside this class, whatever constructs `TlsAuthenticationController` must pass the new types. Any remaining references to the old synchronisation classes should be cleaned up once both controllers have moved. The old `EcuMessagesResult` is already gone from the sender, so nothing here should reintroduce it.

Tests should pin down the unchanged behaviour:
- With `skipTimeSync` set, the time sync collaborator is never called and authentication proceeds with `TimeSyncResult.SKIPPED`.
- When time sync is needed but fails on network, the controller stops before any ECU or TLS traffic.
- `sendEcuMessages` is called once during authentication, and once more for each `true` from `observeEcuMessages` after success.
- A `false` emission yields `EcuSyncResult(true)` without touching the sender.